The Compose wrapper around ButtonComponent takes oddly named, inconsistent lambda parameters (styleSet, textSet, configureOutlineButton, updateButton, onClickButton), and its setup code uses Java-style setters. Callers should use one consistent naming scheme and idiomatic Kotlin property assignment, so button call sites read alike across the app.

At present the coupon unit item builds its button with a styleSet lambda that calls setButtonType, setNormalSetRes and setCompoundDrawablePadding, and it refreshes text and icons through textSet. Other call sites name the same slots differently. The wrapper is being unified on factory, update and onClick, so this call site has to move to those names. buttonType, normalSetRes and compoundDrawablePadding now work as properties elsewhere, so I assign them directly and leave setCornerType and setPadding as method calls.

I write the factory as an anonymous function with ButtonComponent as its receiver, so that the unqualified calls and the context reference inside still resolve as they did in the old lambda. The update body stays as it is: it takes the button, sets go_to or download text, and sets like or download drawables based on isLikeCoupon. A quick check should confirm the button still looks and behaves the same in both states and that the click still sends OnCouponClicked.